StudyRecord still casts values to SeriesRecord in places where the series map and the array already give that type. The casts add noise and may set off redundant-cast warnings. They should go, and lookup and sorting of series must behave exactly as before.

The `series` field is probably declared as a generically typed map of String to SeriesRecord. The comment in sortSeries calls it a LinkedHashMap, and `values().toArray(new SeriesRecord[0])` already returns a SeriesRecord array. So the cast in getSeries on `series.get(uid)`, the cast on the toArray result, and the cast on each `serArray[i]` element do nothing at runtime. They are leftovers that obscure the types and draw compiler or IDE warnings. I'll drop those three casts and leave the logic alone. The `(String)` cast on `s.getValue("SerInsUID")` stays, because getValue likely returns Object and the cast is needed there.

One thing to confirm before touching this: the field declaration really is parameterised with SeriesRecord. If it were a raw map, removing the casts would stop the file compiling. Nothing else has to change. Behaviour is identical, so existing tests should pass unchanged. A small test could fix the expected behaviour in place: sortSeries reorders entries by the comparator, and getSeries returns the right record by UID, with null for an unknown UID.